The match screen's private fields have misleading names. The non-striker is called lowerButton, the fielder array is called actors, and the bowler's player record is called batsmanProfile. This makes the code hard to follow. The fields should be renamed to say what they hold, and the tests that read them reflectively must keep working.

In MatchScreen several fields are named after something other than what they hold. batterPlayer is the striker, lowerButton carries a comment saying it is the non-striker, batsmanProfile is the current bowler, actors holds the nine Fielder objects, and scoreboard is the bowler figure whose reload is called on recolouring. I am renaming these to striker, nonStriker, bowler, fielders and bowlerFigure, and doing the same for the other sprite and figure fields. Renaming is better than adding explanatory comments, because a comment does not help at the point where the fields are used. The existing comment about batsmanProfile being left null also needs rewording to say bowler.

The compiler will not catch the tests. They read these fields through Phone.get with string names, so a rename that misses a test only fails at run time. In AfterMatchTest and MatchTest every lookup of batterPlayer, lowerButton, actors, batsmanProfile and scoreboard has to use the new names. The assertions themselves stay the same. They still check that the batsmen score runs, that the fielders sit at the formation positions, and that the bowler changes after an over. If they pass after the rename, it shows the renamed fields are the same objects as before.